In the profile screen, picking a new province leaves the previous province's city selected if the user then backs out of the city list. That can save a city that does not belong to the chosen province. Separately, an image-crop failure is silently ignored. The stale city should be cleared, and crop errors should be shown to the user.

In onActivityResult, the province branch sets OstanId, ProvinceName and txt_OstanName, then opens the city list with request code 2. The comment claims this keeps a city from another province from staying in place. That only holds if the user actually picks a city. If they cancel the city list, CityId and txt_CityName still hold the old province's city. The fix is to reset CityId to 0 and clear txt_CityName as soon as the province changes, before launching the city picker. A picked city then fills them again, and a cancelled pick leaves them empty. I'm assuming 0 already means "no city" elsewhere, but I still need to check that the save path treats it that way.

In the crop branch, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE case reads the error and drops it. I'll show a short Toast with error.getMessage(), like the network-failure toasts being added in the other activities. A test should cover picking a province and then cancelling the city list, which should leave CityId at 0 with an empty city label.